While a finger rests on or slides across the mood grid, the nearest circle lights up, but nothing names the mood under the finger. The user only learns which mood they picked after lifting, when the song list opens. The grid's title should show the word of the mood currently under the finger and follow it as the finger moves, so users can explore moods before committing to one.

In GridView.onTouchEvent, the branch that handles ACTION_MOVE finds the nearest cell and only calls grid.setHighlighted on it. The only outward signal is sent on ACTION_UP: the view selects the cell, asks the renderer to skip a frame, and builds an intent by hand, a GRID_SELECTED broadcast carrying the 1-based GridX and GridY through the application context. To name the mood during the press, I want that same cell information to go out on every highlight as a separate broadcast action, SET_TITLE, with the same extras. A listener can then turn the coordinates into a mood word and put it in grid_title. The view stays ignorant of mood words, just as it already is for selection. Since the two broadcasts differ only by action, I'll pull the intent building into a small private broadcast(action, cell) helper and use it in both branches. A null cell sends nothing, as before.

Which receiver sets the title from SET_TITLE still needs a look. It probably sits in the activity alongside the GRID_SELECTED handling. A move broadcasts on every event, so repeated identical titles must be harmless. The test harness needs a way to send a single touch action, so tapMood becomes a down and an up through a new touchMood. The test presses on the 2@4 circle, idles the main looper, and checks that grid_title shows the word for mood 65323. It then cancels the press and confirms that a tap still opens the song list.